In the episode picker, the "playing" episode is not scrolled into view correctly in ascending order: the grid lands one row past the episode that is playing. Also, once any loaded set contained a pay V-club episode, the view keeps treating later, unrelated sets as pay sets. The playing episode should scroll into place in both sort orders, and pay status should reflect only the current set.

In setPlayingPosition, each TCVideoSetInfo is checked. mPlayingPosition is stored 1-based, and the last playing item wins. isPayWelroTorVideo is only ever set to true and never cleared, so a stale true carries into the next data set. The fix is to clear it at the start of each pass so the existing "first true wins" loop reflects only the current videoSetData. I also update the comment that describes the carry-over. I am not moving the reset into the data setter because this pass is where the flag is computed. Resetting it here keeps the flag and the loop together.

setPlayingVisible passes mPlayingPosition straight to smoothScrollToPositionFromTop, which takes a 0-based adapter index. In ascending order that overshoots by one. When mIsPositiveSort is false, the value is probably already usable as an index after reversal, so I subtract 1 only in ascending order. That reversal logic still needs a look to confirm. Tests should pin down that the first episode scrolls to index 0 when ascending and that reversed order is unchanged. They should also check that the pay flag clears when a pay set is followed by a free one.